The share dialog's favorite check always tells the server the item is type 1, whatever the dialog was opened for. For other kinds of content, such as a travel tip opened from a web page, the dialog can show the wrong starred state, so users may see something as favorited or not when it isn't. The check should use the real content type. The favorite tests should build cleanly and run reliably.

In `ShareDialog`, the favorite check builds a `CheckFavorRequest` with `setType(1)` hard-coded, even though the dialog already has a `type` of its own. That is right only for whatever type 1 is, probably scenic areas. A tip page opens the dialog through the `authshare://` link with a different type in its intent, so its check asks about the wrong kind of item. I'll pass the dialog's `type` instead. That is simpler and less fragile than mapping types at each call site. The id stays `scenicId`, which probably already carries whatever id the dialog was given.

While updating `FavoriteTest`, I also need to cast the `findViewById` results to `ViewGroup` and `WebView`. The project probably compiles against an SDK where that call returns a plain `View`. The logged-out test currently relies on no account being stored. An earlier test may leave user info in shared preferences, so I'll reset it with an empty `LoginAccountInfo`, the same way `PersonDataActivity` logs out. The tests should confirm that a tip's check sends the tip's type and shows its starred state. They should also confirm that without an account the server refuses and the app explains why.